The practice screen uses bare integers where Android's framework already provides named constants. One is the -1 passed to RelativeLayout's bottom-alignment rule, and another is the literal 1 checked against the text-to-speech voice-data result. Each needs a comment to explain it and is easy to misread. The code should say what it means without changing behaviour, in line with the named-color cleanup in the quiz screen.

In PracticePageActivity the button layout's params are given ALIGN_PARENT_BOTTOM with the value -1, and a comment explains that -1 means RelativeLayout.TRUE. In onActivityResult, the MY_DATA_CHECK_CODE branch creates myTTS only when resultCode == 1, and its comment explains that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. Both values are correct, but the meaning lives only in comments. If a comment drifts or a reader skips it, the code is opaque. I'll replace the literals with RelativeLayout.TRUE and TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and drop the part of each comment that was only translating a number.

The values are the same, so behaviour should not change. A non-pass result still falls through to the installer path and leaves myTTS null, which the trimmed comment keeps saying. TextToSpeech is probably already imported because the class constructs one, but I should confirm. A check could assert that the buttons still sit at the bottom and that TTS is created only on a pass result.